On the gift voucher selection screen, each voucher returned for a member is checked against every voucher already committed to the order by walking the whole committed list, and the walk does not stop when a match is found. With many vouchers on both sides the cost grows as the product of the two list sizes, and the filtering code is harder to read than it needs to be. The screen should still hide vouchers already committed by card id. The filtering should cost about one lookup per returned voucher, and nothing the user sees should change.

Today, in onCreate, the activity keeps the whole serialized "commit_gift_choose_list" extra as mCommitted. Later, when the voucher query result arrives, it parses the JSON into gifts. For each gift it loops over all of mCommitted and ORs together card_id equality checks. Only gifts with no match go into mGiftList. The inner loop uses |= and never breaks, so every pair gets compared. Both loops also allocate a throwaway empty ArrayList to guard against null.

The only thing the activity needs from the committed list is which card ids are taken. So I'll build a HashSet of card ids once, when the extras are read, and store it in mHeldIds in place of mCommitted. The result handler then becomes one pass over gifts with a contains check. A null gifts list simply produces an empty mGiftList. A sorted list with binary search would also work, but a set is simpler and matches the equality semantics already in use. Keeping the full committed objects gains nothing, since nothing else in these hunks reads them. I should still grep the file for other uses of mCommitted before removing the field.

On edge cases: a null extras bundle or a missing list leaves the set empty, which matches the old null guards. Duplicate committed ids collapse harmlessly. A null card id is worth noting. Before, c.getCard_id().equals would throw on a null committed id. Now HashSet accepts a null and would filter out gifts that also have a null id. That difference is probably acceptable, but it is a slight change. A test should check three things: committed ids are excluded, uncommitted gifts keep their original order, and null extras or a null result leaves the list unfiltered or empty, without crashing.